The company list reply only carries each company's id and name, plus whatever else the class already has. The labour screens also need each company's unified credit code and its contact person's name and mobile. Those values are dropped when the reply is read, so the screens cannot show them.

GetCompanyList is a plain Serializable bean that Gson fills from the labour reply. Gson maps JSON keys to matching field names and quietly ignores any key with no field. That is why the credit code and contact details never reach the screens, even when the server sends them. The fix is three private String fields, creditCode, contactName and contactMobile, each with a getter and setter in the same style as the rest of the class. I am assuming the server uses exactly those key names. That still needs a check against a real reply, because a mismatch would just leave the fields null without any error.

I keep all three as String, even the mobile number, so that leading zeros and formatting survive. Older replies without these keys leave them null, so any screen reading them has to handle null. KqDeviceInfo is gaining fields in the same way. A test should feed a sample JSON through Gson and check that all three values are read, and that they stay null when the keys are absent.